Reloading the channel card list (a pull-to-refresh or reset back to offset 0) does not work reliably. If a page request is still in flight when the reload happens, the reload's own request is dropped, because a request is already marked as running. When the old request finally answers, its cards are appended to the freshly cleared list at the wrong offset. A reload should always fetch fresh data, and late answers from before the reload should be ignored.

Today the fragment guards loading with a single isRunning flag. The load method only posts the channel query when the flag is false, sets it true, and the only place it goes back to false is clossProgress, which the success and failure paths reach. The reload path sets the offset to 0 and clears the card items, but it leaves isRunning alone. So when a reload happens during an in-flight request, the new load is silently skipped. When the stale response arrives it is processed as if it belonged to the new list, adding old-offset cards after the clear. Waiting for or cancelling the old request would need support from ApiClient, which I'd rather not depend on. Instead I'll keep a requestId counter: the reload increments it and clears isRunning so the fresh request can go out. Each request captures the id in a final local, and both onSuccess and onFailure return early when their id no longer matches.

One edge case is that a stale callback must not call clossProgress. If it did, it would clear isRunning while the new request is still running and reopen the double-load problem. The stale callback should therefore skip everything. onFailure still calls super.onFailure first, as it does now. I'll update the clossProgress comment, since it is no longer the only place isRunning is reset. A test should start a load, trigger a reload, then deliver the old response. It should check that the list holds only the new request's cards and that isRunning stays true until the new request completes.